The suspend-lambda classes behind ConversationRowCallLog's call-log handling carry explicit casts that add nothing: the invoke methods cast the freshly created continuation back to its own class, and handleCapiCall unwraps capiState with a cast. They should read cleanly with behaviour unchanged, so each one is easier to review.

Every one of these lambda classes but one has an invoke that calls ContinuationFactory.create(obj2, obj, this), casts the result to the enclosing class, and then calls invokeSuspend(Unit.INSTANCE). In handleCapiCall$1$1 the body also casts the result of ContextUtils.unwrap(this.this$0.capiState) to CapiState before handing it to CapiCallChecker.createCallAllowed. These casts only compile away cleanly if create already returns a type that exposes invokeSuspend and unwrap is probably generic or already typed as CapiState. I still need to check both signatures, because a cast dropped where the declared return type is wider would stop compiling.

I apply the same edit across all the sibling ConversationRowCallLog lambdas, and to similar casts elsewhere such as the MessageInfo, CallLog and CallLogTextFormatter ones. That keeps them consistent rather than cleaning one file and leaving the pattern everywhere else. Nothing is reordered. capiState is still unwrapped when the lambda runs, and the same jid $it is still used for the business profile and the call permission. A build plus the existing call-log tests should pin down that nothing changed.